MainActivity subscribes to the view model's coin state without lifecycle binding, so it keeps getting updates while stopped, and that subscription is never cancelled. The view model outlives the activity across configuration changes, so every destroyed activity stays attached and referenced. Old activities should stop receiving coin updates once destroyed, so they do not leak or react to stale changes.

In onCreate, MainActivity calls coinState.observeForever with an anonymous FunctionObserver that wraps coinCallback. The comment there explains why: coin changes should arrive even while the screen is stopped, unlike the other LiveData, which are observed with the activity as owner. The trouble is that observeForever is never paired with removeObserver, and nothing holds a reference that could remove it. The ChatRoomViewModel survives rotation, so its coinState keeps a strong reference to the observer, and through coinCallback probably to the dead activity. After each recreation another observer piles up, and old instances keep running the callback.

I don't want to switch to observe(this, …), because that would drop the deliberate delivery-while-stopped behaviour. Instead I'll keep the observer in a field and remove it from getViewModel().coinState in onDestroy, then null the field. The null check covers the case where onCreate returned early before registering. Removal goes before the existing reset() call, which also runs on rotation. A test should rotate the activity, change coinState, and check that only the current activity's callback fires. It should also check that coinState has no observers left after the final destroy.